When a metric for an asset is read back, the asset details attached to it report the wrong "set" state. A metric whose asset has a real name says the name is not set, and a missing name would be reported as set. Callers that check whether a field was present before using it therefore ignore good data. Each flag should be true exactly when the value is actually present.

In BaseRAMSchemaAccess, after assetQueryRset.next(), each asset column is read and a companion flag is passed to the AssetInfo constructor: name, GUID, version and storage URI take their flag straight from wasNull(), and pending status and management style are flagged when the enum lookup returns null. The constructor takes the flags as "value set" indicators, so every one of them is inverted. The comment states the inverted meaning and makes the bug look deliberate. I fix it at the source by negating wasNull() and testing the enum lookups with != null, and I update both comments to match. Flipping the meaning inside AssetInfo instead would probably break other code that builds it with correct flags.

The string flags must each be taken right after their own getString, before the next column is read, and that ordering already holds. For status and style, a stored code with no matching constant now counts as unset, which is what callers would expect. How AssetInfo's flags feed the metric's wasSet() still needs a look. The test should upload an asset, add a metric for it, read it back with getMetric, and assert that getAssetName returns the uploaded name and that wasSet() is true.